Our Dagger factories and members injectors currently take their dependencies as `unnamed.ValueSupplier<T>` rather than the standard `javax.inject.Provider<T>`. Dagger's generated components hand them `Provider` instances, so these classes do not fit the rest of the graph. They should accept `Provider<T>` everywhere so they wire up like normal Dagger factories.

Right now `RidingLogDataMigrationRepository_Factory` imports `unnamed.ValueSupplier` and uses it as the type of the `applicationProvider` field, the constructor parameter, and the parameters of the static `create` and `provideInstance` methods. Its only use is calling `get()` in `provideInstance` to pass the `Application` into the repository constructor. `Factory<T>` itself extends `javax.inject.Provider<T>`, and Dagger components probably pass `Provider` instances when building factories. So the unclear `ValueSupplier` type either fails to compile against that code or needs adapters. I'll switch to `javax.inject.Provider<Application>` and leave the bodies alone, since `Provider.get()` covers the one call needed.

The same substitution applies across the sibling classes: `BaseMasterRepository_Factory`, `ImageViewerRepository_Factory`, `ApiYrcSettingRepository_Factory`, `ModifyDialogStore_Factory`, `Lb2MeterLanguageStore_Factory`, and `RidingLogActionCreator_MembersInjector` with its two providers. I'd rather replace the type than wrap a `Provider` in a `ValueSupplier`, which would only add an extra layer. Other callers that still build `ValueSupplier` need a look. A test should check that `create(provider).get()` returns a new repository built from `provider.get()` on each call.